In the group feed, a "yes first" question whose answered-first list comes back empty should still show as a normal sent message, not break the feed. Reused rows also need to show the current message's answer buttons without carrying over the previous message's selection.

When there are no answered-first entries, the else branch in the yes-first list setup calls `yesFirstListContainer.getChildAt(0)` and sets it GONE. If no row was ever inflated, that child is null and the bind crashes. I will guard that branch so it runs only when the container has children. Since views are recycled, `selectedButton` can also still point at a button from an earlier message. I will clear it at the start of `setUpLayout`.

The comment says extra rows are hidden, not removed. The answer loop makes only the inner `Button` visible. Probably the hiding is done on the wrapping `buttonContainer`, so a reused row would stay GONE. I will make the container visible instead. The partial view has the same code and needs the same three fixes. A test should load a feed where a yes-first question has an empty answered-first array and check that it renders. The mood fix in the icon chooser can go in the same test.